When the synchronizer runs against nodes whose existing fields were only proxies, it still creates brand-new fields for those nodes, even after the proxies have been resolved and the fields are back in the tree. The mapping ends up with duplicate fields for the same node. Separately, when no ancestor field is found but an existing field matches by parent and name, the parent lookup still comes back empty, so the child does not land under that field. Synchronization should create fields only for nodes that truly have none, and should reuse a matching existing parent.

The synchronizer first fills `initialFields4Node`, then loops over `mdNodes` and creates a new `Field` for every node missing from that map. Only after that does it recompute the tree from fields that were not proxies, collect `resolvedFields`, and build `allFieldsMap` from `initialFields4Node` plus the resolved fields. The order is the cause. A node whose field was a proxy at first is still absent from `initialFields4Node` when the creation loop runs, so it gets a fresh field. Then the resolution step brings its real field back, and the node ends up with two.

The fix I want is to run the "add missing fields" block after `allFieldsMap` is built and to test `allFieldsMap.get(n) == null` instead of `initialFields4Node`. I could instead patch `initialFields4Node` during resolution. But `allFieldsMap` is already the single view that merges both sources, and checking it avoids a second place to keep in sync. The naming fallback moves unchanged: the xpath name, then `getName()`, then the level display name. The two identical branches on `n.getName()` are odd but harmless, so I leave them as they are. The later `for (Field f : newFields)` loop still consumes the list, so nothing downstream needs to change.

The second problem is in the parent-lookup helper. When `matchingParentNode` yields no field, it scans existing fields for a candidate `f` that matches by parent and name. Each successful branch of the level checks then breaks out of the loop without recording `f`: no level on `n`, a ref that is not an `MdNode`, or a matching level code or null level. So `parent` stays null, and the comment even says null is the only other outcome. I will assign `parent = f` before each of those three breaks and update the comment to say a matching existing field is returned.

Tests should cover a few cases. First, a mapping whose fields start as proxies that resolve: after synchronization each node should have exactly one field. Second, a genuinely new node should still get one field, named by the fallback chain. Third, a child whose ancestor node has no field but whose parent and name match an existing field should be attached under that field. Finally, when the level codes differ, the lookup should still return null.